The operation data classes now expose their response field descriptors under `responseFields` rather than `RESPONSE_FIELDS`. `FetchDeepLinkAttemptQueryDataMapper` still reads through the old constant, so it no longer compiles. The deep-link attempt query has to keep parsing its `Auth` object as it does today.

`FetchDeepLinkAttemptQueryDataMapper.resolve` builds a `FetchDeepLinkAttemptQuery.Data` from a single object. It reads `Auth` at `FetchDeepLinkAttemptQuery.Data.RESPONSE_FIELDS[0]`, delegates to `Auth.read`, and asserts non-null with `!!`. The field list is now named `responseFields`, so that reference breaks. Sibling resolvers and mappers for `FetchPreviousScoresQuery` and `CreatePrivateGroupClassMutation` are switching to the new name in the same way. The fix is a straight rename. Index 0, the `Auth.read` delegate and the `!!` all stay as they are, so a missing `auth` still throws just as it does now.

I'm not adding a `RESPONSE_FIELDS` alias on `Data`. That would keep two names alive for one list. `CancelGroupClassClassMutationDataResolver` still reads `Data.RESPONSE_FIELDS[0]`, which probably needs a look as well. A test should feed a reader with an `auth` object and check that the resulting `Data` carries it. It should also check that a null `auth` still fails.